The click listeners attached to the username fields on the register, login and passphrase screens have a "ShowView" name that says nothing about their job. They should be named for what they actually do, showing the error view, so the code says what happens when the field is tapped.

Right now RegisterActivity wires usernameEditText to a RegisterShowViewClickListener built with the activity. The sibling screens follow the same pattern: LoginActivity uses LoginShowViewClickListener on usernameView, and LoginPassphraseActivity uses PassphraseShowViewClickListener on usernameField. "ShowView" is vague. Each activity has an errorView that starts out GONE, and these listeners probably exist to reveal it, so "ShowError" is the more honest name. I still need to confirm that against each onClick body.

This is a pure rename, so behaviour should not change. I rename the three listener classes and their constructors, and update the imports and the instantiation sites in all three activities together so nothing still references the old names. Afterwards I need to search for any other uses of the old names that would break the build. No new test logic is needed. A compile check, plus a quick check that tapping the username field still behaves as before on each screen, is enough.